Clicking to walk through this path sends the server the clicked tile as is and puts the destination flag there, even if the player cannot reach it. It should walk the route actually found on the player's plane, matching ground-click walking, with the flag at the route's end.

This method first returns early for tiles outside 0 to 103. Otherwise it builds a WALK packet by hand. The packet carries the tile offset by the region base, and the code stores the raw tile in client.destinationX and destinationY. Nothing checks whether the tile is reachable, so the flag can sit on a wall or an object and disagree with where the player stops. The packet encoding also lives here on its own, separate from the client's new ground-click walking.

I want one path for all walking. The client now has walkTo, which finds a route on the player's plane and sends it, and its end becomes the destination flag. So I keep the bounds check and hand the tile to client.walkTo. I do not repeat the route search or the packet here. A test should pin down two things. A reachable tile should produce one walk packet and a destination equal to the route's end. An out-of-range tile should still send nothing. Whether an unreachable tile sends anything depends on walkTo, which I still need to check.